The song favourite action and the other callback classes are built on unclear single-letter base types and methods such as r9.k_2, q9.a_2, B() and d9.m_2.a. That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin lambda and function types, with invoke() and Unit.

Today SongFavoriteAction extends r9.k_2 and implements q9.a_2, and its entry point is B(). When store.selectionMode is true, it returns the result of RemoveItemAction's B(). Otherwise it calls SongFavoriteToggle's b0(song) and returns d9.m_2.a. These names say nothing about their roles. They read as Kotlin's Lambda, Function0, invoke and Unit.INSTANCE. Unclear names make every call site hard to follow and tie the class to unclear types.

I'll move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The branch on selectionMode stays exactly as it is. I'm not adding an adapter layer. The change has to be made everywhere at once: RemoveItemAction, SongFavoriteToggle's invoke(song), EmptyAction, SongRemover, the HomeScreenKt lambdas and the casts to Function0. Anything still calling B() or b0() would break, so callers still need a look. A test should check that invoke() toggles the selection in selection mode, toggles the favourite otherwise, and returns Unit in the second case.